Reading a stored preference as an Integer, Boolean, Long or Float always gives back null, even when the key holds a value. Only String reads work. These typed reads should return the stored value, or the type's zero value when the key is missing. Unsupported types should still return null as they do now.

getValue chooses a type by calling t.newInstance() and checking the result with instanceof. String has a public no-arg constructor, so that path works. Integer, Boolean, Long and Float have no such constructor, so newInstance throws InstantiationException, the catch prints it, and the method reaches the null return. The type check itself is what fails. I will compare t against each wrapper class with equals. These wrappers and String are final, so equals matches exactly the cases the instanceof checks were meant to catch. Building a sample instance and mapping exceptions to each type would keep the same flawed idea.

For any other type I still call t.newInstance() in a final else branch. That keeps the old behaviour for unlisted classes: the same exceptions, the same printed traces, and the same null return. A primitive class such as int.class does not equal Integer.class, so it also goes to that path and returns null as before. Tests should store an int, boolean, long and float and read each one back with its wrapper class. They should check that a missing key gives 0, false, 0L or 0.0f, and that an unlisted class still gives null.